On the profile screen, when the avatar upload fails, or the separate phone/account update request fails, nothing tells the user. The failures are dropped silently, so users think their changes went through. These request failures should show the error message so users know something went wrong.

Two coroutines in MyInfoActivity are launched with ApiExceptionHandler { }, an empty callback. One uploads the avatar file through uploadOssFile and then uses the returned address to update the profile. The other sends updateUserPhone with the changed key and the account as mobile, alongside MyUtils.updateUserInfo. Any API error in either is caught and discarded, so the user gets no feedback. The fix is to pass the error into showNormalToast(it.errorMessage) in both handlers. That matches the toast helper the activity already uses, and needs no new error path.

The local save is a separate flow and is not touched, so a failed updateUserPhone still leaves the local data saved. Only the toast is new. The comment above that launch currently says errors go to an empty handler, so it has to be updated to say errors now show as a toast but still don't affect the local save. One edge case is probably worth a look: both this request and updateUserInfo may report a failure, which could mean two toasts. A test should force each service call to fail and check that a toast appears with errorMessage.